Directional and fire key handling across the menu and list screens compares KeyState.keyCode against bare numbers (1, 2, 5, 6, 8). A reader has to keep a mental map, or trust comments, to know which is UP, LEFT, RIGHT, DOWN or FIRE. Key checks should read as the game actions they mean, with navigation behaving exactly as it does now.

In MainMenu's key handling, the switch on KeyState.keyCode walks a 3x3 button grid. Case 1 moves up when selected is at least 3. Case 2 moves left except from columns 0, 3 and 6. Case 5 moves right except from 2, 5 and 8. Case 6 moves down while selected is below 6. Case 8 calls buttonList.update(). The only clue that these are directions is a comment, and KeyState's own doc repeats the mapping. The numbers are the values MIDP uses for Canvas game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so I can use the Canvas constants directly and behaviour will not change. A local set of constants would just copy values that the platform already names.

The same literals appear in Widget.update, ScrollList, MessageScreen and RankingScreen, so those need the same swap. KeyState's doc should also say that keyCode holds a Canvas game action, with 99/98 still used for the left and right soft keys. Those two values have no Canvas counterpart and stay as they are. A test should check that each direction from each grid cell picks the same index as before, that edge moves are still ignored with no wrap, and that FIRE still triggers the button.